In the house photo viewer, swiping and the category tabs disagree. The tabs and the per-type counter assume the pages run in a fixed order: effect, scenery, periphery, sample, then position. The pager shows the photos in whatever order the server sends them. So a page can be labelled with the wrong category, and tapping a tab can land on the wrong photo. Swiping onto a page of a new group can also jump somewhere else. Photos should be shown grouped in tab order, and swiping should only move the tab along.

Right now the activity splits the photos into effectList, sceneryList, peripheryList, sampleList and positionList, and keeps each group's size. onPageSelected works out the category from the position against those sizes. The tab listener jumps to the sum of the earlier group sizes. Both assume the pages are laid out group by group in that order. But ImgShowVpAdapter is built from info as it arrived, so with mixed server order the position-to-group mapping is wrong. I could teach the tab code the real positions instead. It is simpler to make the data match the assumption: I build one list from the five groups in tab order and set it on info with setPhotoList before creating the adapter. Then pageCount, the offsets and the counters all agree. I'm assuming the five lists between them cover every photo once. If any photo falls into none of them, or into two, the counts still won't line up, so the splitting code needs a look.

There's a second problem. onPageSelected calls choiceGroup.check, which fires onCheckedChanged. That handler then jumps the pager to the group's first page. So swiping to the middle of a group probably snaps back to its start. I set a followingPage flag around the checks in onPageSelected, and onCheckedChanged returns early while it is set. Only real tab taps jump. The flag is cleared at the end of the method, and nothing in between returns early.

A test should feed photos in mixed order and check that each page's typeCountText matches its photo. It should also check that swiping to a second photo in a group keeps the pager there with the tab moved, and that tapping the sample tab with groups of 3, 2 and 4 lands on page 9 showing "10/N".